When the device's default language is Turkish or another locale with special casing rules, local drawable names in the image-loading helper in Utils can be lowercased wrongly. Then the resource lookup finds no drawable, and the image does not appear. Lowercasing should give the same result whatever the device language.

In the `Utils` image helper, URLs are sent to Picasso. Anything that is not a URL is treated as a drawable name, lowercased with `url.toLowerCase()`, and passed to `getIdentifier` with type "drawable". The no-argument `toLowerCase` uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a name like "IC_Home" becomes a string that can never match a resource. `getIdentifier` then probably returns 0, and `setImageResource` gets an invalid id. Resource names are fixed ASCII identifiers, so they need a language-neutral mapping.

I'll pass `Locale.ROOT`, which needs an import of `java.util.Locale`. `ResourceUtils` gets the same fix. `DrawableUtils` uses `Locale.US`, which also maps ASCII "I" to "i", so both work for these lookups. The Picasso branch is untouched. A test should set the default locale to Turkish, call the helper with a mixed-case name containing "I", and check that the expected drawable id is set.